The image grid sometimes shows the wrong picture or selection state for a cell, and selections can map to the wrong file path. This happens when cells are first displayed out of order, for example after a fast scroll or jump. Selecting a position just past the end of the cached views can also crash. Each grid position should always show, and select, its own image.

Right now getView inflates a view the first time it sees a position at or beyond lstView.size(), and then appends it with add(). picpathlist gets the image path appended the same way. That only works if positions arrive strictly in order. If the grid asks for position 5 before 2, the view for 5 lands at index 0. Later, get(position) returns another cell's view, and picpathlist holds paths at the wrong indexes. Separately, setSelected rejects only lstPosition < 0 or lstPosition > lstView.size(), so passing exactly size slips through to an out-of-bounds access.

I'll store by position instead of by arrival order. Both lists get padded with nulls up to the position, and then set() fills the slot. A null slot also counts as "not yet inflated", so a gap filled by padding gets inflated when it's reached. I could have rebuilt with a map, but keeping the lists preserves every existing use of lstView and picpathlist. Those null placeholders are new, though, so other code that iterates or reads these lists probably needs a look for null handling. The setSelected bound becomes >=.

A test should request positions out of order and check each returned view and picpathlist entry against its own item. It should also check that setSelected(lstView.size()) logs and returns without throwing.